The layer reader classes still import TaggedBlockReader from the old imaging.psd.layers package. That reader now lives under the engine API imaging ff psd layers package. These imports need to point at the new location so the layer-reading code compiles and uses the intended reader.

Today this file imports TaggedBlock and TaggedBlockReader together from com.belvovio.watermark.internal.imaging.psd.layers. TaggedBlockReader is now meant to come from com.belvovio.watermark.internal.engine.api.imaging.ff.psd.layers, so the old import probably either fails to resolve or binds to a stale copy. A sibling reader in the same layerreader package has the identical stale import and gets the same one-line fix. Other files likely change too, and I still need to check them.

I am only changing the TaggedBlockReader import. TaggedBlock stays on the old path, because I haven't confirmed it moved, and moving it along with the reader would be a guess. Since TaggedBlockReader and TaggedBlock now come from different packages, I need to confirm the reader's signatures still accept or return the TaggedBlock type this file uses. A compile of the package, plus an existing layer-parsing test that reads tagged blocks from a sample PSD stream, should pin that down.